The API response wrappers for feed, reward and bidding ads need per-ad values from the NativeAd2 interface: the ad's data marker, floor price, reward countdown, skip delay, weight and info tag. Today the interface offers none of these, so the wrappers cannot read them. Every existing ad implementation should keep working unchanged, falling back to the neutral values the wrappers already use.

NativeAd2 today ends with getBehavior and onAdClose, and it has many implementations. The only thing it exposes close to an ad data object is getVideoConfig, which returns a SlotMarker. The feed, reward and bidding wrappers need more than that. If I add abstract methods, every implementer has to change, and most have nothing to put there. So I am adding default methods instead. getAdData returns getVideoConfig, since that is the same marker object. The floor price, countdown and jump delay default to 0, the weight defaults to 100 and the info tag defaults to an empty string. These should match the neutral values the wrappers use themselves, and I still need to check that they do.

A countdown of 0 has a special meaning: the reward ad counts down the length of the video. I document that on the method so an implementer does not read 0 as "no countdown". Ads that do carry these values can override only what they have. A test should check that a minimal implementer returns exactly these defaults, and that getAdData gives back the same object as getVideoConfig. The wrappers still need to be switched over to call these methods.